The scripted card drag in Learner doesn't act like a real finger. It can end up off the target slot, and it jumps there in one move. Matching logic that runs on every move then goes untested. The drag should land on the target and move in many small steps.

Learner reads both the card's and the target's positions with getLocationInWindow and presses at the card's centre in window coordinates. The offset, though, is the target's window position minus card.getLeft()/getTop(), which are parent-relative. The two systems only agree when the parent sits at the window origin, so I take the offset as to minus from. That stays in one coordinate system and keeps the card's centre-relative grip.

The single ACTION_MOVE is the bigger gap. A real finger sends many moves, and VideoCardDragLayout's onViewPositionChanged probably runs on each one. Once the card overlaps its slot, every further move reaches the match branch again. That is why the layout now counts each slot only once through matchedSlots. I split the path into 20 even moves before the UP, which stays at the final point, and dispatch them back to back with no device.step() between. The first small step may fall under the touch slop, which is fine. A test should check that a full multi-step drag raises susCount by exactly one and plays the success audio once per slot.